The fragment component that injects ConversationsFragment does not build against the real Dagger and javax.inject APIs. Its provider fields, anonymous provider classes, members injector and the LocalBroadcastManager type are all written with unclear short names, and each provider carries an extra method that only forwards to get(). The sibling components for conversations and profile are being moved to the same real types. This component should be expressed in those real library and support types, and should behave exactly as before, so the project compiles as one consistent set of components and can be read and maintained.

Right now FragmentComponentImpl stores every dependency except moduleHolder in a field typed with an unclear generic such as c.a.a_2<Context>, or a.b_2<...> for the two members injectors. In initialize() it fills most of these with anonymous subclasses of a.a.b_2. Each subclass captures builder.component into a final field when it is created, overrides b() to return get(), and implements get() as a null-checked call on MainActivity.MainActivityInjector. The LocalBroadcastManager provider names the support class android.support.v4.content.i, the fragment injector is built with a.a.c_2.a() as its supertype injector, and inject() calls fragmentInjector.a(fragment). None of these names line up with the types the rest of the component graph now uses.

The cause is simple: the sibling components (DaggerConversationComponent, DaggerProfileFragmentComponent, DaggerProfileComponent) are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and android.support.v4.content.LocalBroadcastManager. Classes like ConversationsFragmentMembersInjector and the factories whose create methods this file calls will probably expect those real types too, so this file has to match. Each odd name maps to one real type: the provider type to Provider, a.b_2 to MembersInjector, a.a.b_2 to Factory, a.a.c_2.a() to MembersInjectors.noOp(), the injector's a() to injectMembers(), and i to LocalBroadcastManager.

Because Factory is a Provider, get() is already the entry point, so the b() overrides that only forwarded to get() can go. I keep every get() body as it is: the same component call, the same null check, and the same "Cannot return null from a non-@Nullable component method" message where it appears. I write the fully qualified names inline, as the profile fragment component does, rather than adding imports. That keeps the header stable and means each field reads the same way it did. The profile fragment component gives Factory a type argument. Here I leave the anonymous Factory subclasses unparameterized, so I have to check that each get() with a narrower return type still compiles as an override and that the unchecked assignments to Provider<T> only cause warnings. Adding type arguments would also work, but that is a separate tidy-up.

Some behaviour has to survive unchanged. Each provider still captures builder.component when initialize() runs, so later changes on the builder do not reach it, and the comment saying so stays. The order also matters: fragmentInjector is still built last, because it consumes repositoryProvider, profileProvider and commonProvider. moduleHolder stays a plain final field. The create calls for networkModuleProvider, networkProvider and repositoryProvider are not touched here, but I still need to look at the parameter types their factories now declare.

Beyond this file, every other component that used the same short names has to move together, or the build stays broken. That includes ConversationsFragmentMembersInjector.create, which now receives a MembersInjector for the supertype and Provider arguments. The public surface of this file, the inject(ConversationsFragment) method and the Builder, keeps its shape.

A test should build the component with a stub MainActivityInjector, call inject on a ConversationsFragment, and assert that the repository, tracker and logger fields are filled from that stub. It should also check that a component method returning null, the LocalBroadcastManager one for example, surfaces as a NullPointerException carrying the message above, and that swapping the builder's component after build() has no effect on providers that already exist.